In the forgot-password and resend-email screens, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers can pile up or touch a stale view. Observation should follow the view's lifecycle.

Right now the observers on forgotPasswordViewModel's getLoadingVisibility and getLinkClick are registered with `this`, the fragment, as lifecycle owner. Their callbacks call requireView() to find the ProgressButton btn_sign_in, or they act on the UI. A fragment can outlive its view. When it comes back from the back stack and its setup code runs again, it probably registers a second observer while the first is still live. Duplicate callbacks then fire, and one could run while no view exists, so requireView() would throw. ResendEmailFragment has the same pattern for getEmailSent and getLoadingVisibility, so I'll fix it there too.

The usual fix is to pass viewLifecycleOwner. Each observer is then dropped when the view is destroyed and added fresh with the new view. That is simpler than removing observers by hand or adding null checks in each callback. The observer bodies stay exactly as they are. The observers that sit just above the ones shown, the one that calls resendEmail() for example, probably need the same check.

A test should pin down two things: after a detach and reattach, each emission runs its callback only once, and no emission after the view is destroyed reaches requireView().